Two failure paths in the chat list header leave the user stuck. When an upload fails, the loading indicator just disappears and nothing tells the user what happened or asks them to retry. And when a contact with an empty uid comes up during add-friend, the whole sequence stops instead of moving on to the next contact. Both paths should recover so the flow keeps going.

In the upload callback's error method, I currently hide loadingView straight from the callback and stop there. The callback probably runs off the main thread, so touching a view there is risky. It also gives the user no feedback. I'll wrap the work in post() so it runs on the UI thread. There I hide the spinner and call showUploadPrompt(), the same prompt the user sees to start an upload, so they can try again. I still need to check that showUploadPrompt is fine to call from here and does not assume some state that only the success path sets.

In addFriend, an empty uid returns early, and the existing comment says it skips flagAndAdvance too. That stalls the chain through the contacts. The fix is to call flagAndAdvance(person) before returning and to update the comment to match. Tests should check two things. First, an empty-uid person leads to the next contact without calling addfriend. Second, an upload error hides the loader and shows the prompt.